In the simple modes screen, toggling push notifications for a device in the away, home or night mode does not update the "object taken" setting. When that event has a push platform configured, the adapter sends the update as "object left" instead, so "object taken" keeps its old state and "object left" gets written twice. Separately, the pending state for a toggled mode device is looked up by the device's id rather than the mode device's own id, so the toggle can land on the wrong entry or none. Both should reflect what the user actually switched.

In the notification toggle branch for each of the three modes (away, home, night), the adapter checks each event type's platform push setting and calls updateModesConfigRequest with the event name. For objectTaken the condition is correct, checking modeDevice?.<mode>?.objectTaken?.platform?.push. But the request passes "objectLeft" as the event name. That is a copy-paste slip from the line above it. The result is that objectTaken is never sent, and objectLeft is sent twice whenever both are configured. The fix is to pass "objectTaken" in all three mode blocks. Each block carries the same mistake, so fixing one and missing the others would leave the bug alive in that mode.

Earlier in the checkbox handler, OldMainRepository.getModeDevicesToUpdate is called with controlItem and device.deviceId. The object being tracked is the modeDevice, and it has its own id. Keying the lookup by the physical device id probably misses the existing pending entry, or mixes entries up. setModeDevicesToUpdate then writes back a null or unrelated object with the new state. I'll pass modeDevice?.id instead. modeDevice is nullable, so the id may be null. I still need to check that getModeDevicesToUpdate accepts a nullable id and returns null in that case, which the following newModeDevice?.state line already tolerates. I also want to confirm that setModeDevicesToUpdate matches entries by the same id, so lookup and store stay consistent.

A test should toggle notifications in each mode with objectTaken push configured. It should assert that a request goes out with "objectTaken" and that objectLeft is sent only once. Another test should toggle a device and check that the pending update stored for the control item is the one keyed by the mode device id and carries the new check state.